The player's seek coroutine is hard to read. Its fields have odd names like `$positionMs` and `this$0`, with synthetic markers on them. The constructor parameter is `ffmpegPlayer`, and the body copies the same player reference into two throwaway locals before using it. The doc comment even spells the position with a stray `$`. I'd like this class to read like ordinary hand-written code, with clear names for the position and the player and no needless temporaries. Its behaviour must stay exactly as it is, matching the cleanup being done on the sibling flush and snapshot coroutines.

PlayerSeekCoroutine holds a position in milliseconds and a FfmpegPlayer. Both are public final fields, named `$positionMs` and `this$0` and marked synthetic. `create` builds a fresh instance from those two fields. `invokeSuspend` first clamps a negative position to zero and multiplies by 1000 to get microseconds. It then calls `FfmpegPlayer.seekToChecked`, and finally calls `FfmpegPlayer.emitSnapshot` with PLAYING or PAUSED depending on `player.playing`, passing `true`. Along the way it stores `this$0` into `ffmpegPlayer` and again into `ffmpegPlayer2`. Both locals refer to the same object, so they add nothing but noise.

I'll rename the fields to `positionMs` and `player` and drop the synthetic markers. The constructor parameter also becomes `player`. In the body I'll use the field directly rather than keeping the locals. One subtlety is that `invokeSuspend` declares a local `long positionMs` that shadows the new field name. It is initialised from `this.positionMs`, and the clamp reassigns only the local, so the field keeps the original value. That is what `create` needs. `player` is final and never reassigned, so reading it twice instead of through two copies changes nothing. I'll also fix the doc comment so it reads `positionMs`. The other coroutines, PlayerFlushCoroutine and PlayerSnapshotLambda, get the same `this$0` → `player` rename, so the naming stays consistent across them.

The fields stay public, so any code outside the class that reads `$positionMs` or `this$0` by name would break. I still need to search the project for such references. There is no behaviour change, so the existing tests should be enough. If a test is added, it should check three things. A negative position seeks to 0 µs, and 1500 ms seeks to 1,500,000 µs. The emitted state mirrors `playing` without flipping it. And `create` carries over the unclamped original position.